LoadProductsTask holds a per-URI lock while it builds the request, fetches, parses, and either handles the response or falls back to the local copy. Every normal exit releases the lock, but an unexpected runtime exception does not. This can come from param building, the fetch, a handler, or loadFromLocal. When that happens the lock for that URI is never released, and every later load for the same URI blocks forever. An unchecked failure during a load must always release the URI lock and still propagate to the caller as before, so one bad request cannot freeze that list.

Right now run() takes the ReentrantLock from engine.getUriLock(request.uri) and locks it. It then works through a fixed sequence, unlocking by hand before each return. First it builds params from request.kind, with an unknown kind sending empty params, and appends the page, size and user fields. If NetworkUtil says the network is unavailable, it loads from the local copy. A null response from ApiRequest.fetch and a JSONException while parsing also fall back to the local copy. A result.status of 1 dispatches to handleProductResponse or handleOrderResponse. Anything else falls through to loadFromLocal followed by a final unlock. The comment near the lock already warns that every exit path must unlock first.

That rule holds for the exits you can see, but not for exceptions. The only catch in the method is for JSONException around the parse. A RuntimeException can come from buildProductParams or buildOrderParams, from fetch, from a null field on request, from either handler, or from loadFromLocal itself. Any of these leaves the method with the lock still held. Because the lock is per URI and probably shared by later tasks for the same URI, those tasks would wait on it indefinitely.

The fix I would reach for first is a try/finally with a single unlock, deleting all the explicit unlock calls. I'm holding back from that for now. The current structure is deliberate and documented, each return unlocks, and I don't want to change how the normal paths look in the same step. So I'll wrap the whole body after lock() in a try, leave every existing unlock-and-return in place, and add a catch for RuntimeException that unlocks and rethrows the same exception. Callers keep seeing the same failure they saw before, and the lock gets released on the way out. Nothing else in the file needs to change. The added indentation is only a consequence of the wrap.

I'm catching RuntimeException rather than Throwable, and that choice leaves a gap. An Error such as OutOfMemoryError would still skip the unlock. Checked exceptions can't escape, since run() declares none and the JSONException is already handled. The bigger risk is double unlocking. If an exception came from inside the try after one of the explicit unlocks, the catch would call unlock a second time. ReentrantLock would then throw IllegalMonitorStateException, which would mask the real error. Checking the paths, though, each explicit unlock is immediately followed by return, and the final one is the last statement in the try. No code runs between an unlock and leaving the try, so a single unlock is guaranteed.

One more spot needs checking. The JSONException catch calls loadFromLocal, and since that sits inside the outer try, a RuntimeException thrown there also ends up in the new catch and releases the lock. That is correct, because the lock is still held at that point. I also want to confirm elsewhere that getUriLock returns the same lock instance for the same URI. If it doesn't, the hang this fixes could not happen in the first place.

A test should make a handler or fetch throw an unchecked exception. It should check that run() rethrows that same exception, and that afterwards the URI lock is not held, meaning a second task on the same URI, or tryLock from another thread, can acquire it. Another case should make loadFromLocal throw on the offline path. The normal paths need checks too. Offline, null response, bad JSON, a non-1 status and a status-1 success should each leave the lock unheld, and isHeldByCurrentThread should be false afterwards, which confirms that no path unlocks twice or misses its unlock.